The return wizard needs to work with the own-issued invoice screen, but that screen only exposes its items panel and its own title creation. The wizard has to lock or open the invoice's sections: general data, totals, titles, books and representative. It also has to create titles for a given note and get that note back, ask the screen to adjust series and number for a nature of operation, and generate and store the NF-e XML of the note. Without these, the return flow cannot be built against the screen and stops before the note is finished.

Right now the invoice frame holds a single item panel, `pnlItensNota`, with a getter. It also has a routine that builds titles through `CoreUtilityFactory.getUtilityTitulos()`, passing the financial option, the accounting company and the accounting options from `StaticObjects`, and it rewraps `ExceptionGeracaoTitulos` as an `ExceptionService`. The return wizard needs more than that. It needs handles on the note's sections so it can lock or open them. It needs title creation for a note it passes in, and a way to persist the generated XML.

For the sections I'll add five final `ContatoPanel` fields, `pnlDados`, `pnlTotalizadores`, `pnlTitulos`, `pnlLivros` and `pnlRepresentante`, each with a getter. In this frame they are empty panels. I still want real instances rather than nulls, so the wizard can call enable or disable on them without guarding against a null pointer. A comment on the fields will say what they are for.

For titles, I could have the wizard call the titles utility directly. I'd rather add `criarTitulos(NotaFiscalPropria)` on the frame that mirrors the existing routine. It uses the same `StaticObjects` arguments and wraps `ExceptionGeracaoTitulos` the same way, so both paths report errors identically. It returns the same note it received, which lets the caller chain the call and keep working with the note. `enableSerieNr(NaturezaOperacao)` becomes an empty method: the series and number fields don't exist on this frame, so there is nothing to toggle. The wizard can still call it without knowing that.

The XML save is where the real work happens. I build a `CoreRequestContext` with the note, the logged company, the note's NF-e version, the billing options and the certificate configuration. Then I call the Sefaz NF-e service's "gerarXMLSemValidadeNF" operation and cast the result to `String`. I wrap that string in an `XMLNfePropria` keyed by the note's identifier. The save runs inside `CoreBdUtil.getInstance().executeInTransaction`, using that helper's session. Any failure there becomes an `ExceptionService` whose message starts "Erro ao salvar o XML da nota." followed by the cause's message. An `ExceptionService` thrown by the service call itself propagates as it is.

There are edge cases. The note must already be persisted, or the identifier stored on the XML row is null and the row is orphaned. That is probably the caller's duty, but the wizard code should be checked for it. If the service returns null, an XML row with null content gets saved, and I should look at whether the column allows that. I also need to confirm that this transaction helper is the right way to persist `XMLNfePropria` in this layer, compared with a DAO or service. The new imports are `NaturezaOperacao`, `XMLNfePropria`, `ContatoPanel`, `ServiceFactory`, `CoreBdUtil` and `CoreRequestContext`. The wizard itself, and any other frames it drives, change alongside.

A test should pin down several things. `criarTitulos` returns the very instance it was given. A titles failure surfaces as `ExceptionService` carrying the original message. `saveArquivoXML` stores exactly one `XMLNfePropria` whose note id equals the note's identifier and whose content equals the service output. A persistence failure produces the "Erro ao salvar o XML da nota." prefix. Each section getter returns the same non-null panel on every call. `enableSerieNr` accepts a null nature without throwing.